The shared shop and order helpers (order status text, express company logos, old and first-order prices, the order hint, equity address hint, product name tags and card code tag styling) pull their strings, colours, mipmaps and dimensions through the `com.module.ui.R` class. Those resources are meant to resolve through the mine module's `com.fenvetia.du.mine.R` package instead, as the order list, order activity and category list are doing. The helpers should show exactly the same text, colours and icons as today. They should just get them from the mine package, so the order screens stay consistent and the build keeps resolving them.

Right now these top-level helpers look up most of their resources through the fully qualified `com.module.ui.R`. `getOrderStatusContent` maps the codes "1", "2", "4", "5", "7", "8", "9" and "10" to strings from that class. `setExpressLogo` returns `module_shop_express_*` mipmaps from it, and `setOldPrice` prefixes `money_symbol` from it. `shopDropStatus`, `setEquityAddressHint`, `getProductName`, `setProductName` and `setCardCodeTagType` take their colours, the hint string and the `qb_px_10` radius from it too. The neighbouring order adapter, order activity and category list are moving to `com.fenvetia.du.mine.R` for the same names: `pending_payment`, `money_symbol`, `color_D22E1B`, `color_FE2B54` and the rest. This file should follow them, or its references will probably point at a class that no longer owns those resources.

I only want to change the qualifier on each reference, not rename resources or switch to a bare `R`. This file already uses the bare `R` for its own module resources, such as `module_shop_card_code_tag_type_shopping`, `color_FFEFD1` and `color_FF593C`. Those should stay exactly as they are, because they are a different set of resources. Writing the full package name also matches what the other files do, so a reader can see where each resource comes from without checking the imports.

This can't be a blanket find-and-replace. Some references stay on `com.module.ui.R`: `qb_px_24` and `qb_px_8` in `setProductName`, and `unknown_status` in the `else` branch of `getOrderStatusContent`. It is odd for `qb_px_10` to move while its sibling dimensions stay, and I need to confirm against the mine module's resources which names it actually defines. Moving one it lacks would break compilation. Leaving one behind that the ui module is losing would break it too. The same check applies to every string and colour I repoint, and to all seven express mipmaps.

The behaviour has to stay the same. The status mapping still sends "5" and "8" to the cancelled text and "7", "9" and "10" to the success text. "3", "6" and anything unlisted still fall through to unknown. `setExpressLogo` still lets the first match win in the same order, with null falling back to the generic icon. `getProductName` still builds its `BackgroundColorSpan` once, from the first context, and reuses it afterwards. Repointing the colour changes nothing about that caching. If the mine module's `color_D22E1B` held a different value, the first call would decide which one everyone sees. So I want the values to match, not just the names.

The other parts of the move also have to land: the adapter, the order activity titles and `initTitle`, the category sort colours, and whatever further files reference these names. They also need the mine module to actually own the resources. Otherwise I end up with two copies that can drift apart, for example two `money_symbol` definitions. `ShopOrderActivity` builds a `linkedMapOf` keyed by title strings, so if `all_orders` and a status title ever resolved to the same text, two tabs would merge into one. Its keys and my status strings should come from the same package, so the tab titles and the status labels always agree.

A test should pin down the full mapping in `getOrderStatusContent`: each listed code, the shared cancelled and success results, and the unknown fallback for "3", "6" and null. It should check `setExpressLogo` for each carrier keyword, plus an empty or null company giving the other icon. It should check that `setOldPrice` produces the money symbol plus the price, with the strike-through flag set. Above all, a full build of every module that calls these helpers has to succeed.